The MNP mailing screen and its sibling screens call the shared MNP view model through accessors that no longer match its members: the receipt number, SIM-check data, upload file list and ID-card details are all reached under names or forms the view model no longer offers. The callers should follow the view model's current API so the flow keeps compiling and the receipt number is still recorded as before.

In the mailing fragment, mrtrMnpViewModel.setReceiptNumber(...) is called in three places. It runs after a multi-address lookup, in the lookup branch only when getCustomerName() is null or empty, and when a postcode is picked only while isIdCardLocation holds. The view model now exposes receiptNumber as a property, so I switch each call to a plain assignment and keep every guard and fallback as it is. The postcode path passes postcode?.value, which may be null, so the property probably has to accept null. The other call sites do empty-string fallbacks with firstOrNull()?.value ?: "".

This is not only one file. The scan-SIM and write-SIM fragments read simInfo and checkSimInfoResponse, which become mnpCheckSimInfo. The activity uses getUploadFiles(), which becomes uploadFiles. The smart-card fragment sets idCardInfo directly and moves the ID number, type code and card type to setter calls. Any remaining users of the old names still need a look. A test should check that the receipt number is set only under those same conditions: customer name empty, ID-card location selected, and more than one address with a non-empty addressList.